When the server sends a list row that has an item but no component config, the scale page's list cannot display it properly. The row should instead render as the standard "can't show this component" placeholder, telling the user to update the app, and the list should keep working.

A bean in cmpItems can arrive with only an item, here just a title, and no config saying which component UI it uses. The adapter probably decides the row's view from that config, so a missing config breaks it or yields a wrong row. It should be handled like a component the app doesn't know: the row shows "无法显示该组件，请更新版本". I'll make the missing-config case fall through to that unknown-component path in DDComponentAdapter instead of adding a separate empty view, because that path already exists and keeps the rows consistent. I still need to check that the view-type count and the view-type lookup both accept a null config.

For the test, I'll open the "scale" module and find its ScaleListView. The adapter sits behind a HeaderViewListAdapter, so I'll unwrap it. Then I'll append a bean whose only row is {"item": {"title": "推荐"}}, ask for position 0, and assert that the row's texts are exactly that one message. The title must not show.